AdminManageMenuFragment no longer compiles against the current base fragment. The base class now exposes back handling and the secondary title as overridable functions, and the back-tag names as properties, but this screen still overrides and calls the old forms. It also calls onResume directly on a fragment manager lookup that can return null. The screen should build again and behave as before: the add buttons open their screens with the right previous fragment, and back detaches this screen and resumes the previous one. Where that fragment cannot be found, back should not crash.

Today the fragment overrides shouldHandleBack and titleRes2 as vals and reads the back tags through getTagBackFragmentName() and getJustTagBackFragmentName(). The sibling fragments I am updating alongside it, such as AdminManagePaymentFragment, AboutFragment and PaymentAccountFragment, move to function overrides for shouldHandleBack() and getTitleRes2() and to property access for tagBackFragmentName and justTagBackFragmentName. So BinderFragment's contract has probably changed to match, and this file has to follow it to compile. I am leaving setTagBackFragmentName as a plain call, as AdminManagePromotionCodeFragment also does. I should still confirm that setter exists on the base class. The comment in onFirstButtonClick names the old getter, so I will update it to match.

The other point is onBackPressedListener. It looks up the fragment under tagBackFragmentName, detaches, then looks it up again and calls onResume on the result. findFragmentByTag is typed nullable, so the bare call no longer type-checks. Even where it compiled, a missing tag would have thrown at runtime. I could assert non-null, but that keeps the crash. A safe call matches what the payment and add-image fragments do, and it simply skips the manual resume when no previous fragment exists. I am keeping the two lookups and the detachFragment call as they are, so nothing else about the back flow changes.

A test should pin down a few things. Back from this screen should detach it and resume the fragment stored under the back tag. Both buttons should attach their target screen, with the previous fragment found via justTagBackFragmentName after setTagBackFragmentName runs. Back with no fragment under the tag should not throw. The title should still resolve to R.string.screen_title_login, and shouldHandleBack() should still return true.